CatchUpAdapter wires its row clicks to the listener through its own inline lambda, so it stands apart from the other adapters. Those route clicks through the shared click dispatcher. Catch-up row clicks should go the same way, and selecting a row must still report the item that row was bound to.

In onBindViewHolder, CatchUpAdapter sets a lambda on holder.container that calls listener.onSelected(item). The item is captured at bind time, so a click reports that item until the row is rebound. MovieCardAdapter already uses ClickDispatcher for its cards (kinds 16 and 17), and the catch-up callback is moving to interfaces.CatchUpCallback in the other classes. I want this adapter to use the same path. I'll construct ClickDispatcher with kind 9, the adapter and the bound item, and import ClickDispatcher and interfaces.CatchUpCallback. I'm passing the item itself, not the holder or a position, so the capture-at-bind behaviour stays as it is. I'll reword the comment to say "the click" rather than "the lambda".

I still need to confirm that ClickDispatcher has a kind 9 branch that casts the target to CatchUpAdapter and calls its listener's onSelected with the stored item. I should also check that the listener field is reachable from app.callbacks and that no other dispatcher kind already uses 9. A test should bind a row to one item and click it, and expect onSelected to receive that item. It should then rebind the row to a different item, click again, and expect the new item.